The shelter door is registered with a piston push reaction called POPPED. This does not match the intended behaviour, where a piston should break the door and drop it as an item rather than push it. The door should use the push reaction that actually does that, so pistons pop it off as an item.

SHELTER_DOOR is built with strength 10.0/1200.0, requiresCorrectToolForDrops, noOcclusion and pushReaction(PushReaction.POPPED). The Javadoc above it says that with POPPED a piston drops the door as an item. The enum constant for "break and drop as an item" in PushReaction is probably DESTROY, and POPPED is not the right value for that. I will switch the value to PushReaction.DESTROY and update the Javadoc so the comment and the code agree. The other option would be a custom piston handler on the door, but the builder's push reaction already expresses exactly what is needed.

No other files are changing along with this one, but I still need to check for remaining references to POPPED elsewhere in the project. A test should place the door and extend a piston into it. The door should be gone, an item should drop, and the block should not be moved. Because it is a two-tall DoorBlock, the test should also confirm that both halves are removed cleanly and that only one item drops.